The text buffer's backing type still goes by the unclear name `Entry2`, which says nothing about what it holds and makes selection code hard to follow. Give it a descriptive name that says it is a gap buffer of text, and have selection clamping use that name.

In `SetSelectionCommand.apply`, both the start and the end are clamped to the range from 0 to the current text length. The text length is read by casting `buffer.text` to `Entry2` and calling `length()`. The logic itself is fine. When the clamped start is below the clamped end, the selection is set directly, and otherwise the pair is swapped. The only trouble is the name of the type being cast to. `Entry2` tells a reader nothing, while the object is really the gap buffer that holds the text. Renaming the type to `TextGapBuffer` makes the cast read as what it is, and the clamping and swap behaviour stay untouched.

Because this is a rename of a type, every other reference in the project, such as other commands, the declaration of `TextBuffer.text` and any tests, probably has to move to the new name in the same step. Otherwise the build breaks. A test should pin down that the behaviour is unchanged. Out-of-range indices clamp to 0 and to the length. A reversed pair such as start 4 and end 1 ends up as selection 1 to 4, and equal ends give an empty selection.